When the search-results fragment for laws and regulations is closed while its network request is still running, the request keeps going. Its callbacks can then fire against a view that no longer exists. In-flight requests should stop being delivered once the fragment's view is torn down, to avoid crashes and leaks.

Right now the fragment subscribes to the ApiService call with an anonymous Observer<BaseModel<LawInfo>>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. If the user leaves before the response comes back, onNext, onError or onComplete still run. They probably touch the adapter and views, so they can hit a destroyed view and keep the fragment reachable through the observer.

I'll add a CompositeDisposable field, put each Disposable into it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable: if the fragment comes back from the back stack with a new view, later requests can still be added and tracked. I hook onDestroyView rather than onDestroy because the callbacks depend on the view. Other subscriptions in this file, if there are any, should get the same treatment, and that still needs a look. A test should check that no callback runs after the view is destroyed mid-request, and that a new request works after the view is recreated.